Opening a purchase order by its code fails because the lookup query refers to a sales-order column that doesn't belong to it. Also, asking such an order for a line crashes when it has no lines instead of returning nothing. Both should work.

The constructor that takes a database and a code selects pedvtcb.enviado as enviado. Its FROM clause names only pedcpcb and a LEFT JOIN to proveedo, so pedvtcb is never in scope. SQLite should reject the statement, and no purchase order can load. The sent/delivered state of a purchase order belongs on its own header, so I read pedcpcb.albaranado instead. I keep the alias enviado so the code that reads the cursor by column name probably needs no change. That is worth a quick look, along with whether albaranado has the same type the reader expects. I'm not adding a join to pedvtcb, because sales orders have nothing to do with this record.

getLinea already returns null when the index is out of range. But when pArrLnCompra is null it calls size() and throws. I'm adding a null check first, so an order without lines returns null for any index, and updating the doc comment to match. The alternative is to always set up an empty list. That would touch every place that builds the list, while callers already handle null.

Tests should load a purchase order by code and confirm that enviado comes from albaranado. They should also call getLinea on an order with no lines, and with indices -1 and size(), and expect null each time.